Visibility in VisibilityBinding, and in many other binding classes, is set with the bare numbers 8 and 0. Readers need a comment to learn which means GONE and which means VISIBLE. The wish is to state visibility by name everywhere, so the intent reads at a glance and the explanatory comments can shrink.

In VisibilityBinding, when the mask branch runs, containerVisibility gets 8 for a guest and 0 otherwise, and titleVisibility gets the reverse. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in other bindings: ternaries like `cond ? 0 : 8` and plain assignments of 8 or 0. I want to replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays exactly the same. I am not adding a helper or a new constant. The framework names already say what is meant.

In this file I drop the "8 is View.GONE and 0 is View.VISIBLE" part of the comment and keep the part about title versus container. The else-branch defaults stay as they are, because the comment says they are never used. I need to make sure View is imported wherever it is now referenced. A test should check that guest and non-guest still give the same container and title visibility.